The code does not build because some members it refers to do not line up with their current names. resetScreens writes a play-screen flag under a name that no longer matches the field, and code elsewhere needs a hit-sound index on PMIDlet next to the other sound bytes. The project needs to compile again without any change to game behaviour.

Right now resetScreens sets gameScreen.screen to 1, clears gameScreen.ticker.paused, and writes playScreen.unused = false. The play screen's field is probably named valorUno now, so that write no longer matches a real member. I will point the write at valorUno and keep the value false. I won't rename the field back, because other code probably uses the valorUno name already. The MenuScreen code is moving from ticker.stop to ticker.paused, and GameScreen2 is moving from Scale.percentOf to GameScreen.percentOf. That puts this work in the middle of a naming cleanup.

Other code probably plays a hit sound through a static on PMIDlet, so I am adding soundHit as a public static byte set to 7. I chose 7 because it sits between the existing values and does not clash with soundWin 6, soundPop 9 or soundHurt 10. I still need to check that track index 7 exists in the loaded sound set. The real test is a clean compile. After that, starting a new round should reset the screen state without throwing.